The upgraded pickaxe's area sweeps are meant to skip the block the player actually mined and leave it to the normal break. They don't. At stage 6 with Screen.m_96639_() true, the origin block is wiped by the sweep like any other position. In the stage 2 and stage 3+ same-state sweeps, the origin also seems to be handled as a bonus block. As a result it probably loses its normal drop, or is processed twice, with extra quest counting or drops. Every sweep should exclude the origin position so that only the normal break handles it.

Each sweep loops over BlockPos.m_121919_(this.getArea(...)) and guards the work with bonuspos != pos. That is a reference comparison. The guard only excludes the origin if the iterator hands back the very same BlockPos object that was passed in as pos. The box iterator builds or reuses its own position objects, very likely a single mutable cursor. So bonuspos and pos are always distinct references, even when they name the same coordinates. The guard is effectively always true, and the exclusion never happens.

The effects differ by branch. In the stage 6 sweep, m_46953_(bonuspos, false, entity) runs on the origin too, which contradicts the comment that pos is left to the normal break. In the stage 2 branch and the stage 3+ branch, the origin trivially satisfies world.m_8055_(bonuspos) == state, because it is the block being broken. So it passes the last check and goes through the bonus handling. In the stage 3+ branch that handling includes the quest tag increment for Blocks.f_50730_. What happens to the normal break afterwards still needs a look, but it probably finds the block already gone or processes it a second time.

I'll fix this by comparing coordinates with !bonuspos.equals(pos) in all three places. One alternative is to copy each iterated position with immutable() and keep the reference check, but that still compares identities and fixes nothing. Another is to restructure the area so it omits the centre, but getArea also feeds the other branches, and the per-position guard is already the established pattern here. BlockPos equality is value-based on x, y and z, so it doesn't matter whether pos or bonuspos is mutable. I'll also extend the stage 6 comment to say that every position except pos goes through m_46953_.

Tests should pin down three things. First, at stage 6 with Screen.m_96639_() true, every other position in the box is cleared while the origin block is still present until the normal break handles it. Second, at stage 2 and at stage 3 or higher, a cluster of same-state blocks is swept without touching the origin. Third, at stage 3, breaking a single f_50730_ block with no matching neighbours does not bump quest tag 2, and an origin already at the cap of 64 stays there.